In the group post screen, tapping "write" deletes the group's saved draft before the permission checks run. A user who is refused posting, such as a gagged account or one that must bind a phone first, loses their draft for nothing. Separately, the default "all posts" tab leaves the current tag unset until some tab is clicked. Drafts should survive, and the default tab's tag should be set from the start.

Right now `write()` calls `DraftService.getInstance(...).deleteDraft(groupId)` as soon as the user is logged in, before the gender, gag and verification checks. So a refused user still loses the draft, and the comment there even admits this. The simplest fix is to stop deleting it in `write()` at all. Moving the delete into the branch that opens the editor would be the other choice, but clearing a draft just because the editor opens seems wrong too. Whether and where a draft should be cleared, most likely after a successful post, still needs a look in the editor code. With no other use left, the `DraftService` import goes.

In `onCreate`, `rb_all_posts.setChecked(true)` does not fire the click listener, so `currentTag` stays unset until the user taps a tab. I'll assign `currentTag = "group_all://"` right after it. This probably matches what the all-posts click handler sets, which I should confirm, and I'll update the comment to say so. Tests should cover two things. A refused write attempt must leave the draft in place, and `currentTag` must be "group_all://" right after creation.